Several composables in this screens file no longer build. The content and restart-lambda classes they construct now declare their callback parameters with the project's own function interfaces instead of the generic Function0/Function1 types. Yet the callers still pass plain function-typed values. The call sites need to agree with the new parameter types so the screens compile and recompose as before.

Here the composables build content or restart lambdas and hand over callbacks typed as generic functions. The dialog path passes onDismiss into ConditionalContent. The filter screen passes applyAndClose into DelegatingComposable. The product-count card passes showProVersionDialog into both ProductCountCardContent and LongParamContent. Those constructors now expect app.functions.SuspendFunction0 or SuspendFunction1 in those slots, so the arguments no longer match. The same mismatch appears elsewhere, for example in DialogUtils, BarcodeFormKt and the CSV composables.

I could retype the enclosing composable parameters, but that would ripple through every caller and change the public signatures. The narrower fix is an explicit cast at each affected argument: SuspendFunction0 for onDismiss and showProVersionDialog, SuspendFunction1 for applyAndClose. Every other argument and the $changed flags stay as they are.

The cast is only checked at runtime. If a caller supplies a lambda that does not implement the target interface, construction throws ClassCastException, possibly only on the restart path after recomposition. A null still passes the cast. I still need to check that the callers of these composables really pass objects implementing those interfaces. A test should drive each screen through an initial composition and a forced restart, and assert that no ClassCastException is thrown and that the callbacks still fire.